When the next page of the encyclopedia list fails to load, a user who reaches the end of the list again does not reliably get the page retried. Also, stopping at the end twice while a page is still in flight can send a duplicate request. A failed page should be asked for again, and only once per wait, so paging stays correct and does not over-request.

Today the encyclopedia test scrolls to the end once and waits for 25 rows, so it says nothing about a failed page or repeated resting at the end. I want it to make the server answer 503, scroll to the end, and let that failed answer arrive. Then it should restore the real handler behind a counter and scroll to the end twice before the page comes. It then expects 25 rows and exactly one request. That pins both halves of the behaviour: the failure must not leave the list thinking it is still loading or already past that page, and a second rest at the end while a request is pending must not fire another.

To do this the test needs helpers from the shared base. One swaps the server's handler, with a down handler and the normal server. The other lets pending answers land. The base also has to reset the handler before each test, so a test that leaves the server down cannot leak into others. Counting requests via a wrapping handler is simpler than inspecting app state. The final settle before the assertion lets any stray second request be counted. The other list screens probably need the same guarantees and matching tests.